The login card binding, like the other screen bindings, is written against unclear short names on ViewDataBinding (the d_2 holder type, its a(...) method, and the E field) rather than the data binding library's public API. It should build against the standard library, keep its toolbar include wired to it, and accept its localization through the generic variable-setting entry point, so that code holding only a ViewDataBinding can pass BR.localization and get the text updated.

Today the static block builds a d_2 with seven slots. It calls a(0, {4}, {layout_toolbar_light}, {"layout_toolbar_light"}) to record that the root at index 0 hosts the toolbar include at index 4. The constructor links the include back by assigning this to its E field. There is no setVariable override. The library probably declares setVariable abstract, and generic callers rely on it, so I add one.

The include table becomes ViewDataBinding.IncludedLayouts, still with seven slots, and I call setIncludes. Its argument order differs from a(...): layout names first, then the include indexes, then the layout ids. I have to reorder the arrays rather than only rename, or index 4 and R.layout.layout_toolbar_light get mismatched. For the back-link I use setContainedBinding(viewDataBinding) instead of writing a field on the child. The null check on toolbarBinding2 stays. setVariable handles only BR.localization: it casts to Localization, calls the existing setLocalization, and returns true. Any other id returns false. A value of the wrong type for that id would fail the cast. I leave that as it is, since it matches the other bindings.

The same edits apply to MainActivityBinding, ImageSliderBinding, StationDetailBinding2, RedeemMerchandiseListBinding and the other bindings, each with its own slot count and include index. Tests should pin down three things. setVariable(BR.localization, value) returns true and leads to the same text as setLocalization. An unrelated id returns false. After construction, a change in the toolbar include still marks this binding dirty through the contained-binding link.